The comment-related event classes in the event package, such as CommentUserComplain, do their non-null argument checks through a helper named qy3 with a method called ˉ. That name says nothing about what it does, so anyone reading the constructors or setters has to go look it up. I want these checks to use the standard Kotlin null-check call the rest of the codebase is moving to. Behaviour stays the same: the same arguments are checked, in the same order, with the same names reported.

CommentUserComplain's constructor checks pUserId, pArticleIssuer, pArticleId and pCommentId in that order, all before any field is assigned. Its four setters, setArticleId, setArticleIssuer, setCommentId and setUserId, each check their argument with the label "<set-?>". Every one of these checks goes through qy3.ˉ. The call sites pass a value and a parameter name, which reads like checkNotNullParameter. Still, the name is unclear, and the class has to import com.qy3 just for it.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly and drop the com.qy3 import. I could instead rename or wrap qy3 locally, but that would keep a project-specific indirection alive. Other classes already lean toward Intrinsics; ReadStateCache, for example, is switching from NullChecks to it. Using the standard call everywhere keeps this consistent.

The ordering has to stay the same, with all checks ahead of the assignments. That way a null argument still fails construction before any field is set, and the first null argument is still the one reported. The setter labels must stay "<set-?>". The same replacement applies to CommentBlockUser, CommentBlockContent, CommentComplain, FeedHorzBlockTopCommentBottomSheetDialogShow and OpenChatArticleEvent, plus probably other callers that I still need to search for. Once no uses remain, qy3 can probably go, but I'll check that before removing it.

A test should do three things. First, build CommentUserComplain with each argument null in turn and assert that it throws, with the message naming that parameter. Second, confirm that each setter rejects null. Third, confirm that valid values are stored unchanged.